When someone leaves the apply-merchant flow while the identity check is still pending, the push-progress polling keeps running in the background. Because the helper holds on to the closed screen, later answers still act on it, and eventually the "query timed out" warning pops up for a screen the user has already left. Closing the apply screen should stop its polling and let the helper forget it. Late answers should do nothing, and a newly opened apply screen must be unaffected. Separately, a failed merchant-data lookup should show its warning on the screen that asked.

Right now `getInstance` stores the `ApplyMerchantActivity` in the static `mActivity`, and nothing ever clears it. The push-progress poll reschedules itself through `handler` and handles each answer in `onNext`. When the status stays pending, it keeps going until it gives up and shows the timeout dialog. Nothing ties this loop to the screen's lifetime, so after the screen is destroyed the helper still polls, still navigates, and still builds dialogs on a dead window. The merchant status callbacks have the same problem: `dealwithStatus` and `showWarningDialog` both reach for `mActivity` without checking whether it is still meaningful.

I want a static `release(activity)` that the apply screen calls from `onDestroy`. It should only clear `mActivity` if it still points at the screen being destroyed. A new apply screen may already have called `getInstance` before the old one's `onDestroy` runs, and it must keep its reference. When it does match, it clears the field and calls `removeCallbacksAndMessages(null)` on the instance's handler, guarding against a null `instance` or `handler`, so queued polls never fire.

Removing the queued callbacks is not enough, because a request already in flight still answers later. So the push-progress `onNext` returns early when `mActivity` is null, which ends the loop. The `merchantCheck` success and error callbacks get the same null check before they touch the screen. I prefer this over catching failures inside the dialog code: a null `mActivity` becomes the single, explicit "screen gone" signal.

`showWarningDialog` currently reads `mActivity` directly. I'll have it take the activity as a parameter. `merchantCheck` passes `mActivity` after its null check. `getMerchantData` passes the `context` it was given, which fixes the wrong-window problem its doc comment describes and means it no longer depends on the apply screen being alive. That doc comment and the one on `getInstance` need rewording to match. In `ApplyMerchantActivity.onDestroy`, the release call goes after `hideDialog()` and before `super.onDestroy()`.

The test should start the flow with an identity check that answers "pushing" forever and wait until the progress dialog is showing. Then it closes and destroys the controller, advances the main looper in steps well past the point where the timeout dialog would have appeared, and asserts that no warning dialog ever shows. That pins down both halves of the fix: queued polls are dropped, and any answer that arrives late is ignored.